In the DIY package screen, if the user picks a package and then quickly picks another before the first package's rate info has loaded, the late response is shown against the wrong package. Each package should only ever display its own traffic and validity data.

Right now, selecting a goods whose rate info isn't in diyPackageVoHashMap calls viewModel.getRateInfoByGoodsId, and the diyPackageVo observer applies whatever arrives to the current selectGoodVo through updateRateInfo. The LiveData holds only a DiyPackageVo, so the observer can't tell which request a response belongs to. If the user switches selection while a request is in flight, or two requests finish out of order, an older response overwrites the newer selection with the wrong goods' data.

I'll have the view model post the goodsId together with the result as a Pair, and the observer will apply it only when the goodsId matches selectGoodVo.goodsId. A stale response then gets dropped instead of shown, which seems better than trying to cancel requests in the repository. The comment above the fetch needs to reflect this. A test should fire requests for goods A then B, deliver A's response after B is selected, and check that B's display stays unchanged.